The generated input adapters, such as BusinessIdPairInputAdapter, get their string adapter from an unclear reference, k2.d_2.a, instead of Apollo's public string adapter. That makes the serialization code hard to read and ties it to an opaque symbol. These adapters should use the standard Apollo string adapter so their behavior is plain.

Right now BusinessIdPairInputAdapter writes "businessId" and then "id". Both values go through one local stringAdapter taken from k2.d_2.a, and the "id" value comes from getId. What that field really is stays unclear at the call site. I am going to swap it for Adapters.StringAdapter from com.apollographql.apollo3.api and add that import. The write order, the field names and the shared-adapter pattern all stay the same. The only thing that changes is where the adapter comes from.

I am not keeping the odd alias or adding a local wrapper, because that would still hide a standard Apollo type. The same pattern shows up in the sibling adapters: TimeOffInputAdapter, SwapInputAdapter, the schedule adapters, and the list-valued ones. In the list-valued adapters, k2.d_2.a(stringAdapter) becomes new ListAdapter<>(stringAdapter). Those should all move together, and I still need to check that no other code depends on k2.d_2. A test should pin down the exact JSON output: businessId followed by id, both written as strings.